The system-info loading callbacks and presenter methods are named `loadingGinitialsSystemInfo`. The name is a garbled spelling of "initial" and is hard to read or search for. It should read as loading initial system info, used the same way in both presenters and everything that calls or implements them.

Today `ToolsPresenter` declares `loadingGinitialsSystemInfo(SystemInfoBean, int)` on its `ToolsView` interface. It has a public method of the same name that passes manufacturer, model, package name and channel to `systemInfo` and forwards the bean and `type` to the view. `LoadingPresenter` repeats the same misspelling in a one-argument form. I am renaming both to `loadingInitialSystemInfo` and keeping their signatures and behaviour unchanged. The alternative is to fix only `ToolsPresenter`, which would leave the two presenters named inconsistently for the same operation.

Because the name is an interface method, every implementer and caller has to change with it. That means `BaseActivity`'s override, `LoadingActivity`'s override and its call in `getData`, the call in `ErrorActivity`, and the call in the startup test. Any implementer I miss would fail to compile, so the compiler catches omissions. The existing startup test should keep passing after it uses the new name. No new assertions are needed.